Several comments in ItemBlock refer to names that do not exist in the code, such as level.camera, blockReady and tileIndex. Anyone reading the block logic has to guess which field or variable is meant. The comments should use the identifiers the code actually uses, so they read correctly next to it.

In ItemBlock.update, three comments describe things under names that don't match the code. The first comment speaks of a(level.camera), but the check right below calls a(level.vertexBufferObjectManager). The second says no other block reacts until blockReady is set true again, but the flag being cleared is level.onGround. The frame-index comment uses tileIndex as its example, while the arithmetic works on variant. The behaviour is fine; only the prose drifted, and that makes the early return and the reward gating harder to trust.

This is comment-only, so I'm correcting the names rather than rewording the explanations. The (t+1)*3-2 = t*3+1 example with 7 still holds. Sibling blocks like CollectibleBonus and HitBlock carry the same kind of stale names (jumpLocked, blockHitAllowed, addBlock) and get the same treatment so all blocks describe the shared onGround flag consistently. There is no runtime change, so no test applies; compiling is enough.